Several commerce views still toggle visibility by assigning View.GONE or View.VISIBLE by hand. The rest of the commerce code uses shared visibility extension helpers. The remaining spots, such as the attribute list's row divider and the banner container, should use those helpers so the code is consistent and easier to read, with no change in behavior.

In ProductAttributeAdapter's getView, the divider's visibility is set through a conditional expression. It becomes View.GONE when position equals attributes.size - 1 and View.VISIBLE otherwise, so only the last row loses its divider. The commerce utilities package already has extension helpers. I plan to use show, which takes a boolean, and pass the negated condition, position != attributes.size - 1. That keeps the same rule and reads as "show unless this is the last row." Before I rely on it, I need to check that show maps false to GONE and not INVISIBLE. Otherwise the last row would keep its divider's space.

The same cleanup goes elsewhere, for example CommerceBannersViewHolder, where ugcBannerContainer gets visible() in place of the direct assignment. Other call sites probably need the same treatment. A test should confirm that the last row's divider is GONE, other rows' dividers are VISIBLE, and a single-item list hides its only divider.